The static map images for GPS zones always come from the hard-coded Google Maps address, so tests and other setups cannot point them elsewhere. I want the map server's root to be configurable, with Google as the default, so tests never reach a real map server.

Today buildStaticMapUrl in IntentHelper formats one fixed string that starts with the Google Maps host and carries the staticmap path, the centre, zoom, size and an encoded marker colour. Nothing can redirect it, so any test that renders a GPS zone image will probably try to fetch from the real service. The simplest way to make the root swappable without touching every caller's signature is to read a system property, maps.rootUrl, that falls back to the current Google root. The format string keeps only the relative path from "maps/api/staticmap" onward, so the property value has to end with a slash.

The test harness's resetState sets the property to a local address that nothing answers on before each run, so no test goes out to a map server. A test should pin down that the default still yields the same URL as before with Locale.US formatting, and that a set property replaces only the root while the path and query stay intact.